The map controller interfaces are being reshaped so that calibration state is read through `isActive()` rather than a property, and a new Java test drives the map view from Java. The map's gesture handling still uses the old forms. Tap-to-select and two-finger rotation must keep working against the new API.

On a single tap, the gesture detector turns the screen point into map coordinates. It then calls `selection.selectObjectAt` with a named `markSelected = true`. On rotation, it calls `calibration.setCanAutoRotate(false)`, reads `calibration.isActive` as a property, and assigns `position.heading`. The calibration interface now declares `fun isActive()`. `PositionControllerImpl` reads `canAutoRotate` as a property and overrides `setHeading(angle)`. So these call sites need to follow that shape. I will assign `canAutoRotate = false`, call `isActive()` and call `setHeading(-camera.rotation)` directly. The named selection argument also has to match the parameter name, which I take to be `callListener`. Probably that means a tap should notify the object-selected listener, and I should confirm this in the selection controller.

The behaviour itself should not change. A rotation gesture still turns off auto-rotate. While calibration runs, it still pushes the negated camera rotation as the heading. `onClickListener` and `onRotateListener` still fire. Other callers of `isActive`, `isMapLoaded` and `isMapLoading` are being updated the same way. I should check that nothing else still uses the property forms. The Java test should pin down three things: a tap selects the object at that point and fires the selection listener, rotation disables auto-rotate, and the heading is updated during calibration.